The documentation in ActionLabelContent calls the non-English label text "escaped". That describes how the string literals are written, not what they are, so readers cannot easily tell that the `persian` flag selects between Persian and English. The comments should say "Persian" instead.

Today the class comment, the comment on the `persian` field and the note in one of the cases all call the alternative to English "the escaped text". That wording probably comes from the way the literals are written as \u escape sequences in the source. It does not say what the text is. The field is named `persian`, and when it is true each case passes the non-English string. So "Persian" is the accurate term, and it matches the flag a reader is already looking at.

I only change the wording of the comments. I leave the literals as \u escapes and do not turn them into raw characters, because that would alter source content for no gain. No behaviour changes: the ternary on `this.persian`, the cases from 0 to 28 and the default case stay as they are. The case note still says its text matches case 3 even though the English text differs. Other comments in the file may also say "escaped", so I still need to check them for consistency. No test is needed beyond the file still compiling.